The local composition values in ContentHost's box node are typed as a project-local `runtime.CompositionLocals` wrapper. That does not match what the Compose `Composer.getCurrentCompositionLocalMap()` returns. These declarations should use the real Compose runtime types, as sibling composable bodies are also being moved to, so the code type-checks against the actual library.

Inside the box node setup of the composable body, ContentHost stores the result of composer3.getCurrentCompositionLocalMap() in a local declared as CompositionLocals, imported from the project's own runtime package. The composer is androidx.compose.runtime.Composer, and its accessor returns androidx.compose.runtime.CompositionLocalMap. The local declaration and the library signature disagree. Other bodies have the same mismatch: PrivacyPolicyContent with CompositionLocals, and CameraContentLambda with CompositionContext. They are being aligned the same way, so ContentHost should follow.

The fix is to swap the import for androidx.compose.runtime.CompositionLocalMap and retype localValues. I could add a conversion or adapter around the wrapper, but the value is only passed on to the node setter. Using the library type directly is simpler and consistent with the sibling changes. ComposerUtils stays imported from runtime. I still need to check whether anything else in the project references runtime.CompositionLocals before it can go. A test should confirm the file compiles against the real Compose runtime and that the box node still receives the current local map when it is set up.